The gesture tutorial bottom dialog and several other sidebar views get their dimensions, colors, layouts and styles through separate holder objects in app.res (ColorRes, DimenRes, LayoutRes, StyleRes) and not from the app's own generated resource class. This extra layer hides where each resource is defined and keeps these classes tied to holders that have to be kept in step with the real resources. I want these files to use the com.coloros.smartsidebar resources directly. The dialog must look and behave exactly as it does now on phones, tablets and unfolded devices.

Right now GestureTutorialBottomDialogView resolves all its non-ID resources through holders in app.res. The tablet/unfolded margin tweak reads DimenRes.dialog_margin_top_table and DimenRes.dialog_margin_bottom_table. The title color swap driven by isGestureChecked passes ColorRes.couiColorLabelTertiary and ColorRes.couiColorLabelTheme into ThemeColorUtil.getAttrColor. The content view is inflated from one of four LayoutRes entries: land for phone layout, then tablet, fold, or the default. The COUIBottomSheetDialog is built with StyleRes.DefaultBottomSheetDialog. StringIds and ViewIds are also imported from app.res and used for view lookups and text.

What I want is for these lookups to name the module's R class, com.coloros.smartsidebar.R, directly. Then a reader or the IDE can go straight to the resource definition, and the holder indirection no longer has to stay in sync. The same pattern shows up in DragReceptionViewHelper, EditPanelView and UserPanelView, so I'll make the same swap there. In DragReceptionViewHelper that includes the ErrorStringRes quantity string, which becomes R.string.transfer_dock_count_restriction_toast.

I'm keeping the scope narrow on purpose. I replace only the color, dimen, layout and style holders, plus ErrorStringRes where it appears. StringIds, ViewIds, DrawableIds and ColorResources stay as they are. Moving IDs and strings too would make the change much larger, with many more findViewById sites, and a mistyped view ID fails quietly as a null at runtime instead of at compile time. A smaller change I can check completely is better. I also won't add any new wrapper or helper. The point is to remove a layer, not swap one layer for another.

Each replacement has to keep the same resource type and the same name: DimenRes to R.dimen, LayoutRes to R.layout, StyleRes to R.style, ColorRes to R.color. The compiler will catch a name that doesn't exist, but it won't catch a wrong type if two types happen to share a name. So I still need to check that every name I use, including couiColorLabelTertiary, couiColorLabelTheme, couiColorPrimary and couiColorSurfaceWithCard, resolves in R under the type I pick. I also need to check that what ThemeColorUtil.getAttrColor and AttrColorUtil.getAttrColor receive is the same kind of ID the holder used to give them. UserPanelView calls resources.getFloat on a dimen, so that entry needs the same check. The R import goes at the top of each file, and the now-unused app.res imports come out so there are no dangling references.

Other code paths still need a look before the holders can be deleted. Other files in the project probably still reference ColorRes, DimenRes, LayoutRes or StyleRes, and those must be migrated or left working. Within this change, removing the holders themselves is not part of the goal.

For verification, a clean compile covers most of the risk. A behavioral check should cover four things. First, the layout picked in each mode: phone layout gives land, a tablet gives the tablet layout, unfolded gives fold, and otherwise the default. Second, on tablet or unfolded devices, the guide title scroll view's top margin and the confirm button's bottom margin match the dimen values. Third, the float bar and gesture title colors swap correctly when isGestureChecked flips. Fourth, the bottom sheet still opens with the DefaultBottomSheetDialog style. A screenshot comparison before and after on phone, tablet and fold configurations would show any resource that ended up resolving to a different value.